The Robolectric tests press a dialog's OK button by looking up the bare number 144470, and their class comments are headed "Job N". The number is opaque and breaks if the id changes, and the job labels mean nothing to readers. The tests should name the OK button clearly, and the comments should describe only what each test covers.

In this ads test, the check on the confirm dialog clicks the view found at id 144470. Settings and navigation tests use the same literal for their dialogs. Nothing says what the number means. The dialog widget probably exposes its OK button id as Dialog.BUTTON_OK in com.galreria.widget.dialog, and I should check that its value really is 144470 before I switch to it. Referring to the constant ties the tests to the widget, so a renumbering no longer breaks them without warning. I prefer this over a per-test local constant, which would only repeat the magic number.

Each test file that uses the id needs the import. The class doc comments drop their "Job N:" prefixes, here and across the other test classes, and so does an inline comment that says "this job". Behaviour should stay the same: the confirm dialog still ignores cancel() and closes when OK is clicked.